The help screen and several other screens and dialogs still rely on the old app.archive2 helpers for window/status-bar setup and for finding web addresses such as the customer-service page. Those helpers are being retired in favour of the app.util3 utilities. Move these call sites over so behaviour stays the same and the old helpers can be dropped.

Right now HelpActivity.initViews calls ActivityUtils.setupWindow before setting dark status-bar font. The tv_service click handler asks WebNavigator.getServiceUrl for the customer-service address and opens it in CommonWebviewActivity titled "官方客服". Both classes come from app.archive2. The same pattern repeats in LoginActivity, LoginHelpDialog, ZipErrorDialog, LoginPopup, SubscribeManagerActivity and AppSetActivity. The replacements live in app.util3: StatusBarUtil for window setup and AppHelper for web addresses and agreement pages. The customer-service address there is AppHelper.getTxYzfUrl.

So in this file I swap the two imports, replace the two calls, and leave the Analytics and ConfigPrefs imports as they are. I could wrap the new utilities behind a thin shim in app.archive2 instead, but that keeps the old package alive, which defeats the point. Direct call sites are cleaner. I still need to check that StatusBarUtil.setupWindow does the same window setup as before, and that getTxYzfUrl returns the same service address. A quick test should check that tapping tv_service opens the web view with that address and the same title, and that the status bar still looks correct.